The update prompt no longer lines up with the current preference and display helper APIs. Dismissing a recommended update with "never ask" should clear only the stored recommended-update info, so a compulsory update stays in place. The update button should open the app's store page through the current helper.

Right now, in the never-ask path, when the update is not compulsory, AppUpdateAlertActivity calls appPreferences().setAppUpdateInfo(null). Then it finishes and tracks the event. onUpdateClicked finishes and calls DisplayUtils.openPlayStore(this). Both calls point at helpers that have been reshaped. The preference side probably stores recommended update info apart from the compulsory info now, so clearing a single shared record is no longer the right call. That split fits the existing comment, which says compulsory info is kept. I'll switch to setAppUpdateRecommended(null), which only runs inside the !compulsory branch, and to DisplayUtils.openAppStore(this). I still need to confirm that both exist in AppPreferences and DisplayUtils with these signatures.

The tracking strings stay the same, "Update app: Play Store" included, so analytics stay continuous. I'm leaving the actionTaken handling alone. Tests should check two things: after never-ask on a recommended prompt, the recommended info is null and any compulsory info is untouched. And the update button finishes and then starts the store intent.